A supervisor-organisation admin cannot replace the project manager on a livestock project. The general project detail screen already supports this, but the livestock project detail screen does not. Admins should be able to pick a new manager from the livestock project's detail page and see the change saved to the backend and shown on screen. Without this, livestock projects remain stuck with their original manager.

For ordinary projects the test file already covers the flow. An admin taps the project, taps the manager's edit icon, searches for a user and taps them. Then the toast reads "操作成功", the manager text updates, and the backend's projectManagerUserId changes. The livestock detail screen, ProjectDetailHuoXuActivity, has a project_xiangmujingli_tv field and, going by its layout, probably an xiangmujingli_name_right_iv icon. Its edit-mode setup only lets the PM edit text fields, though, and that setup is being reworked so that supervisor admins can change the manager. I am reusing the same user-search dialog pattern, hence the DialogTopSearchUserAdapter and SearchUserListBean imports, rather than writing a separate selection screen. The existing searchAndTap helper then drives both activities the same way.

The test I add mirrors the existing one. It logs in as 13800000001, opens "绿野牧业活牛质押项目" from the project tab and expects ProjectDetailHuoXuActivity. It waits for the current manager "李监管", changes it to "王库管", and checks both the toast and the refreshed label. Finally it asserts that details(3) now carries projectManagerUserId 5. That last check pins the backend write to project 3, not just the on-screen text, so a local-only UI update cannot pass. It also checks that the label shows the new manager rather than merely the old value.